The web app inside the Android shell cannot use speech recognition. Pages need a way to start voice input and get the recognised text back, and to be told when the microphone permission is granted through the normal runtime dialog, not only through the activity-result path. Without this, voice features in the web content stay unusable.

Right now onActivityResult only calls back into the page for MY_PERMISSIONS_REQUEST_RECORD_AUDIO, and only when resultCode is RESULT_OK. That is not how a runtime permission answer comes back. The grant arrives in onRequestPermissionsResult, and that switch has cases for other permissions but none for RECORD_AUDIO. So a user can grant the microphone and the page's Android.internalPermissionCallback never fires. I'm adding a RECORD_AUDIO case there that checks grantResults is non-empty and the first entry is PERMISSION_GRANTED, then fires the same JS callback with 'RECORD_AUDIO'. I'm leaving the existing activity-result branch in place.

For recognition, the page's bridge starts a RecognizerIntent activity with a new request code, REQUEST_SPEECH_RECOGNIZER. In onActivityResult I check for RESULT_OK and a non-null returnIntent. Then I store the first entry of EXTRA_RESULTS in a field and call Android.internalSpeechRecognitionCallback with no arguments. The page pulls the text back through a bridge getter, which avoids escaping user speech into a JS string. That getter, the field, the request code constant and the launch method belong to the JS interface and still need adding. Taking index 0 assumes the list is non-empty. I should check whether a recogniser can return null or an empty list here. A test should show that cancelling the recogniser fires no callback, and that a denied permission fires none either.